The test-side access to the stub backend still offers a lookup of the picture code the server last issued, and its class description still lists it. Tests probably no longer need it, so the helper and its description should cover only the calls tests actually make.

Right now `Backend` exposes `graphCode()`, which fetches `/__test/graphCode` and reads its `code` field. The class Javadoc lists it among the calls only a test may make, next to the SMS code, a worker's progress and marking an order paid. I believe the login flows the tests drive no longer ask for a picture code, so this helper is dead weight. Keeping it suggests the stub server still answers that route, and that is something I would still have to check.

The fix is to delete the method and drop "the picture code" from the Javadoc, leaving `smsCode` and the rest as they are. I'd rather remove it than keep it unused, because a helper that nothing calls rots without anyone noticing. Before I delete it, I need to search the test sources and steps for callers. I'll also look at whether the stub server's `/__test/graphCode` route should go too. This fits with the other test-infrastructure tidying going on around it: `FreshProcess` now waits for requests left over from an earlier test, and the tests build intents through `Steps.intent`. The check is simply that the test tree compiles and the suite still passes.